Clean up a few misleading local variable names in the split/stem playback screen. The string holding the "downloading" message is named as though it were a "please select" prompt. In the slider seek handler, a computed `frame` value is never used. In the periodic UI update, a value in milliseconds is called `frame`, even though real frame counts are a separate unit in the same code. Behaviour should stay exactly the same. Only readability should improve.

In the download path, `pleaseSelectText` is filled from `R.string.downloading` and passed to `ProgressUiUpdater`. The name suggests a selection prompt, which is confusing because the comment right below it talks about the downloading message and the empty-selection case. I'm renaming it to `downloadingText`. In the slider listener, `playbackFrame` is set to the truncated slider value times 48. After that, `int frame = playbackFrame / 48` is computed and never read. The seeks use `playbackFrame` directly, so that local is dead and goes away. In the UI updater runnable, `float frame = playbackFrame / 48.0f` is actually a position in milliseconds. It gets compared against `playerSlider.getValueFrom()` and `getValueTo()` and then passed to `setValue`. Calling it `frame` right next to `playbackFrame`, which really counts frames at 48 per ms, invites unit mistakes, so I'm naming it `positionMs`.

None of this is meant to change behaviour. The same string goes to the progress updater. The same seek calls run under `stemLock`. The same bounds check still protects `setValue` from values outside valueFrom..valueTo. Because these are locals, nothing else in the project refers to them, and no other code needs updating. A behavioural test adds little here. It's enough to check that the project compiles, that the slider still follows playback, and that seeking still moves all stems to the same position.